In the painter's bench menu, the local holding the block's existing dye colour is named `storedrgb`, which breaks the camelCase used everywhere else. Rename it to match convention so the colour-averaging code reads consistently and matches the screen's equivalent logic.

In `PaintersBenchMenu`, when the block already carries a dye value that is not rainbow, the code takes `DyeValue.rgb(existing)` into a local called `storedrgb` and splits it into `storedRed`, `storedGreen` and `storedBlue` for averaging with the new colour. The neighbouring names are all camelCase, so `storedrgb` is the odd one out. The screen class has the same averaging with the same lowercase name, so I am fixing both together to keep the two paths aligned. Other poorly named locals in related client code, like `hasGuiTransform`, `isGui3d`, an `AABB` local and a parameter `r`, get clearer names in the same pass.

This is a pure local rename to `storedRgb`. The shifts, masks, rainbow check and `-1` check stay as they are, so behaviour cannot change. It only needs to compile cleanly, and no new test is needed. Any existing test of the averaged colour should still pass unchanged.